The two response handlers in ResultActivity, AdvanceBeforepostResult and postResult, split the server reply on '#' and keep its pieces in variables called str1, str2 and str3. Those names say nothing about what they hold, and the numbering differs between the two methods: the code is str3 in one and str2 in the other. A reader has to work out from the split which field is which. I want the locals to say that they hold the reply's status and its code, named the same way in both handlers, with no change in behavior.

Both handlers split the response on "#" and take temp[0] as the status. When that equals "SUC" (ignoring case), they take temp[1].trim() as the code. In AdvanceBeforepostResult, code "0" shows the payment-not-added dialog, "1" calls callProcessWebService, and anything else shows a "Time Out" toast. In postResult, the code goes into a switch that maps strings to result values, with -1 as the fallback. The fields are held in str1 and str3 in the first method and str1 and str2 in the second. The numbering matches neither the field position nor the other method, which is why these methods are hard to read.

I'll rename them to replyStatus and replyCode in both methods, so the same concept has the same name everywhere. The Log.i tags change from "str1"/"str3" to the new names as well. Otherwise the logs would carry labels that no longer match the code. Anyone filtering logcat by the old tags would need to adjust. I could instead pull the parsing into a shared helper, since both methods repeat the split-and-check logic. But the two methods branch differently afterward, and a pure rename keeps the risk at zero, so I'm leaving the structure alone.

Behavior should not change. In postResult, replyCode keeps its null initializer, and the switch still only runs inside the SUC branch. The existing edge case also stays as it is: a "SUC" reply with no second field still throws on temp[1]. A test here should pin down the current mapping. It should check that SUC#0 and SUC#1 still reach the dialog and the process call in the first handler, that an unknown code still produces the toast, and that postResult's switch results are unchanged. The renames are local, so nothing outside these methods needs to change.